The SOA-backed API classes and their Dagger factories type their Retrofit and header-map providers as `a<...>`, imported from `m.a.a`, a type whose meaning is unclear. The onboarding post-login factory is one of them. This makes the injection wiring hard to read and keeps it off the standard provider contract. These classes should take the standard `javax.inject.Provider` instead. The header map must still be read on each request rather than captured once.

Today `OnboardingPostLoginApiSoa_Factory` stores `a<Retrofit>` and `a<Map<String, String>>`. Its constructor and `create` take those same types. `newInstance` passes the header provider itself, not its value, into `OnboardingPostLoginApiSoa`, so the map is looked up when the API needs it. `RequestAPI_Factory`, `RequestAPI`, `SendSMSAPI` and `ExpiringInterestAPI` use the same unclear type for their SOA header bundles. I want all of them on `javax.inject.Provider`, the type Dagger-generated code normally uses.

I am changing only the parameter and field types and keeping the provider-passing shape. The simpler-looking option is to call `get()` in the factory and hand over a plain `Map`. That would freeze the headers at construction, and the doc comments say header changes must reach later requests, so I am rejecting it.

The `OnboardingPostLoginApiSoa` constructor probably has to change its second parameter to `Provider<Map<String, String>>` as well, or `newInstance` stops compiling. That class still needs a look. So do any other callers or modules that build these factories or APIs with the old type.

A test should build the factory with a header provider whose map changes after construction. It should then check that the API sees the updated headers. It should also check that `newInstance` passes the same provider instance through, not a snapshot of the map.